String building in this dispatcher goes through the project's own `app.text.Strings.concat` helper in a few places: log messages and the "Missing required properties" error. Sibling dispatchers are moving to Kotlin's standard `Intrinsics.stringPlus` for the same job. This file should do the same, so the concatenation approach is uniform and one less custom helper is relied on. Messages must come out unchanged.

Today `ProviderDispatcher` builds a few strings with `app.text.Strings.concat`. One is the verbose log in the default branch ("performOnCreateAction: " plus a localized message that may be null). The others are the accumulated `str3` in the missing-properties check, which appends " size" and " name" and then throws an `IllegalStateException`. I want these calls on `kotlin.jvm.internal.Intrinsics.stringPlus`, the same switch being made elsewhere, for example in `SwitchDispatcher`'s "performActionInternal " log. `stringPlus(String, Object)` renders a null right-hand side as "null". So the null `getLocalizedMessage()` case should still log the same text, provided `Strings.concat` also printed "null". I still need to confirm that, and whether it treats a null left side the same way. Here `str3` is always set before it is appended to, so that is probably moot.

I keep the call sites as they are rather than rewriting them to the `+` operator. That keeps the change mechanical and in line with the other files. After this, I need to check whether `Strings.concat` has any remaining callers. A test should pin the exact exception message, for example "Missing required properties: size name" when both `l` and `str` are null, and the logged text when the throwable's message is null.